DeviceInfo still imports StringPreference and Preconditions from packages that no longer match where the rest of the app gets them. Its permission check also calls a support-library method with an unclear name. Point it at the shared locations and the readable permission API so it builds with everything else.

Today DeviceInfo pulls StringPreference from com.garrorix.android.base.preference.types and Preconditions from com.garrorix.android.common.lang. The neighbouring classes are moving these to com.garrorix.android.base.storage.prefs and com.garrorix.android.common.util. If DeviceInfo keeps its old imports it is the odd one out, and it probably stops compiling once the old packages go away. checkPermission goes through android.support.v4.content.a_2.b, a name that is unclear and tells a reader nothing. The call it makes is ContextCompat.checkSelfPermission(context, permission), so I write that directly.

I keep the comparison against 0 so that behaviour stays the same: only a result of 0 counts as granted. I could compare against PackageManager.PERMISSION_GRANTED instead, but that is a separate cleanup. The other files are switching their logging and Rx references to Timber and rx.* in the same way. It is still worth grepping for any remaining uses of the old preference and Preconditions packages. A build plus a permission-granted versus permission-denied check on checkPermission should cover this.